The home feed screen still runs on our in-house list adapters: a message adapter for feed cards, a progress adapter for the loading/error row, and a homegrown collection-search helper. The attendees, collection and single-post screens are moving to the third-party RecyclerView adapter library and Guava. Keeping this fragment on the old classes means two adapter stacks to maintain, and the old ones cannot be retired. The home feed should behave exactly as it does now on the shared adapter stack: paging, error row, item updates, like counts, tab refresh, and restored scroll position.

Today the fragment holds a `MessageAdapter<NewsFeedAdapterItem>` registered as a section of a `ProgressAdapter<ProgressWithErrorItem>` through `addSection`, and the progress adapter is what `mFeed` displays. Lookups go through `CollectionUtils.find` and `CollectionUtils.indexOf` over `adapter.itemList.items`. Mutations use the message adapter's own verbs: `addItems`, `setItems`, `replaceAt`, `removeAt`, `refreshRange`, `saveState` and `restoreState`. None of these exist on the library types the sibling screens now use, so every call site needs translating.

The mapping follows what the other screens do. The feed list becomes an `ItemAdapter`, the progress wrapper becomes a `FooterAdapter`, and `wrap(adapter)` replaces `addSection`. I pick the plain `ItemAdapter` over `FastItemAdapter`, which the attendees and collection screens use, because here the footer is what gets attached to the RecyclerView. The item adapter only needs to be a member of that chain, as in the single-post screen.

The calls translate one for one:
- `add`, `set` and `remove` replace the mutation verbs.
- `getAdapterItem`, `getAdapterItems` and `getAdapterItemCount` replace `getItem`, the raw item list and `getCount`.
- Instance state goes through the owning FastAdapter: `saveInstanceState` on save and `withSavedInstanceState` on restore.
- The range refresh becomes `notifyAdapterItemRangeChanged(position, 1, 3)`. The third argument should keep acting as the change payload.

For searching I use Guava's `Iterables`, since `FluentIterable` is already imported here. `Iterables.find(..., null)` with an explicit default keeps the current "null when absent" contract, so `findItemPosition` still returns -1 for unknown ids. `Iterables.indexOf` also returns -1 on no match, which the `position >= 0` guard in `setTabIndex` already handles. `IdMatchPredicate` and `AttendeeFilter` must be Guava predicates for this to compile. `AttendeeFilter` is already passed to `Iterables.find` in the single-post screen, but `IdMatchPredicate` still needs a look.

Positions are the subtle part. The existing comment says `findItemPosition` yields an index inside the message section, and the results feed `set`, `remove` and `getAdapterItem`. Because the item adapter is the first one in the footer chain, its local and global positions probably coincide, so the index meaning should survive. I want to confirm how `getAdapterPosition` and `set(int, …)` treat offsets in the library version we use. The footer side concerns me more. `isProgressItemFirst` reads footer item 0, and the error path calls `progressAdapter.set(0, item)`. If `set` on the footer takes a global position rather than a footer-local one, that would hit the wrong row whenever feed items are present, so I need to check it. `clearItems` also changes from `scrollListener.reset()` to `resetPageCount()`. That depends on the scroll listener's own API, which probably moves alongside this work and needs verifying.

Tests should pin down the following:
- `findItemPosition` returns -1 for an unknown id and the correct index for a known one.
- `updateItem` and `updateLikeCount` touch only the matching row.
- `setTabIndex` notifies only when `AttendeeFilter` matches, with the payload intact.
- `isProgressItemFirst` is false on an empty footer.
- A save/restore round trip restores the adapter state and scrolls back to `RECYCLER_VIEW_POSITION`, and a stored -1 leaves the list unscrolled.
- After `setErrorMessage`, the footer row itself shows the message text.